Opening the search screen without a "query" extra runs a search for the literal word "null" and fills the search box with it. When no query is passed, the screen should show its default content, as it does for an empty query.

Right now SearchActivity reads the "query" extra through String.valueOf. When the extra is missing, that gives the four-letter text "null". That text is not blank, so the TextHelper.isBlank guard passes. The EditText gets "null" and loadSearchResults runs a real search for it. The fix is to turn a missing extra into an empty string. The existing blank check then skips the prefill and the search, and the empty query loads the default content. Objects.toString with an empty-string default does this in place, so the assignment to query inside the condition stays the same. That needs the java.util.Objects import.

Whatever else reads query later probably now sees "" where it used to see "null", and that is worth a quick check. A test should start the activity with no extra and with a blank extra and confirm no search runs and the field stays empty. A real query should still be prefilled and searched.